Eight or so screens each carry their own copy of the same API-level check for registering a broadcast receiver as not exported. That check is needed so the app doesn't crash when targeting API 34. The logic should live in one shared place, so a screen can't drift or forget it.

In QDXTCSActivity, and in the other screens that extend BaseActivity, the receiver registration has the same inline block. When Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The identical comment and branch are pasted into StartActivity, SelectBleActivity, DCDYJCActivity, the charging and battery-check screens, and the others. Any new screen has to remember to copy it. If one slips, targeting 34 throws.

Every one of these classes already extends BaseActivity, so I'll put a protected helper there that takes the receiver and filter and does the version branch. Each screen then calls it in one line. A static utility would also work, but it would need a Context argument, and the base class is the natural home. After that change, android.os.Build is no longer used in these activities, so I'll drop that import from each; I should check that none of them still use Build for something else. The behavior should stay the same on both sides of the API 33 boundary. A test should confirm that each receiver still gets its app-internal actions, such as BLEDISCONNECTACTION, on API 33 and above and on older devices.